The running core's log can't be read from inside the app. Users trying to figure out why a connection misbehaves have to go outside the app to find it. There should be a log screen for the core that can be opened from the dashboard and left with the usual back navigation.

The navigation singletons define one composable entry per NavRoutes destination. Settings and Route use `definition(...)`, while others such as networkTools are written as typed `@Composable Scope.(Route) -> Unit` lambdas. A log destination needs the same pieces. I add a `NavRoutes.Logcat` data object, and I add a `logcat` lambda here that shows `LogcatScreen(onBack = back())`, following the pattern of the other simple screens. The common navigation module also has to register it with `navigation<NavRoutes.Logcat>`, or the route won't resolve.

To get into the screen, DashboardScreen takes an optional `onOpenLog` and passes it on to DashboardCapsuleActions. When it is non-null, a terminal icon button appears before the page actions. Leaving it null keeps existing callers and previews unchanged. Whoever hosts the dashboard probably still needs to pass a callback that pushes Logcat. A test should check that the route resolves to the log screen, and that back pops it.